The sticker pack info screen opens an input stream for the tray icon and never closes it, so every visit leaks a stream handle from the content resolver. The stream should be closed once the icon has been read, even if building the icon fails partway. If reading fails, the screen should log the error and carry on showing its other details rather than crash.

Right now StickerPackInfoActivity opens trayIconInputStream with getContentResolver().openInputStream on the parsed tray URI. It passes the stream to a BitmapDrawable, sets the drawable's bounds from the email icon's intrinsic size and puts it on the tray TextView. Nothing closes the stream afterward. The catch handles only FileNotFoundException, and it logs "could not find the uri for the tray image:" with the URI string.

I'll open the stream in a try-with-resources header so it closes on both the normal path and the exception path. Once close() is involved, the try must handle IOException, so I'll widen the catch from FileNotFoundException to IOException. FileNotFoundException is a subclass, so the missing-file case still lands in the same handler. The import changes to match. I'm keeping the log message as it is, although it is now slightly narrower than the failures it covers. try-with-resources needs a language level that supports it, and the project's minSdk and compile settings still need a look to confirm that.

A test should confirm the stream is closed after the icon is set. It should also confirm that a bad URI is logged rather than thrown.